The mvx renamer can silently overwrite a file when a case change or a replacement produces a name another file already has, such as a.txt becoming A.TXT beside an existing A.TXT. That loses data. Such renames should be skipped. Starting mvx with a relative folder like "./work/mvx" should also work.

Today each rename branch in mvx only checks that oldname differs from newname and then calls renameTo. On a case-sensitive file system, renaming a.txt to A.TXT replaces an existing A.TXT. I want a check, isFree, that allows the rename only when newname does not exist, or when Files.isSameFile reports that both names are the same file. A plain exists() test is not enough, because on a case-insensitive system a case-only rename would look taken and be refused. If the check throws, I treat the name as taken. The check goes into all four rename paths.

The test should put A.TXT containing "B" next to a.txt, reload, and click "up". Afterwards a.txt must still exist and A.TXT must still read "B". Separately, main compares getAbsolutePath with the canonical path, so "./work/mvx" fails and is wrongly refused as a symlink. Normalizing the absolute path fixes that, and the test should start mvx with that relative argument.